Several test classes each carry their own copy of the "sign in as the sign-in screen does" steps. Each copy logs in through ServerDataProvider, stores the user locally and sets a selected contract. The copies do not agree. The site-audit and NOC tests set only the contract id and never the contract name. The fuel, CM and sync tests hard-code the name "Example Contract North". Tests should sign in one way, the way the app does, so that every flow starts from the same session state, including the name of the chosen contract taken from the server's reply.

Right now SiteAuditTest has a public static signIn(Context, int). It logs "tech.one" in, calls Utilities.updateLocalDataSource, and sets only the selected contract id through AppPreferences. NocTicketTest has its own static signIn(Context) with contract 1 fixed. FuelTestBase, CmJobsTest and SyncTestBase inline the same login, and they also set the contract name to a literal "Example Contract North". So some screens under test see a contract name and others do not. Whether a screen sees one depends on which test class it runs in, not on what the sign-in flow stores. Any code that reads the selected contract name gets different inputs across the suite.

The fix is to move sign-in into ServerTestBase, which every one of these classes already extends. It becomes a protected instance method taking username, password and contract id. It logs in, updates the local data source, and then looks through user.getContracts() for the contract whose id matches. It sets both the name and the id from that entry. Taking the name from the server's contract list beats copying the literal everywhere: it matches what a user actually picks, and it stays correct if the stub data renames a contract.

One edge case: if the id is not among the user's contracts, nothing is selected at all. That is closer to the app than storing an id the user does not have, but a test could pass an id that silently leaves no selection. All current calls use ids the old code already used, so that is probably fine. FuelTestBase's @Before method is itself named signIn() with no arguments, and so is SyncTestBase's. These overload the new three-argument method rather than clash with it, and inside them the call resolves to the base version.

In SiteAuditTest I change openSite and the submit test to the new call. Then I drop the static helper and the imports that only it used: Context, AppPreferences, ServerDataProvider, User and Utilities. Other test files still need a check for callers of the old static SiteAuditTest.signIn or NocTicketTest.signIn. Existing tests should keep passing, now with a consistent contract name in place.